The saved-promo section mapper builds its item list under the general List type, but the code that receives this list probably needs a concrete ArrayList, for example to put it in a bundle or hand it on unchanged. The list should reach that code with no casts or copies, and the mapped output should stay the same.

When response.result is non-null, the mapper sets sectionName from sectionTitle and builds mySavedPromoSectionUiItemModels as a List backed by a new ArrayList. It fills the list from response.result.mySavedPromo and drops items whose id is 0. The object is already an ArrayList. Only the declared type is the general interface, so any consumer typed as ArrayList, probably a field on the ui model or a later call, would need a cast or a copy. I could cast where the list is handed over, or widen the receiving type to List. Declaring the local as ArrayList is simpler, keeps the receiving side as it is, and changes no behaviour. The like popup parameters in SVRLikeHandler get the same fix.

The null-result path and the null or empty mySavedPromo case stay as they are. I still need to check every place that consumes this list. A test should check that mapping a response that includes an id-0 item produces an ArrayList without that item, in the same order as the input.